Tapping a hearing announcement opens the detail screen, but the app passes along every announcement loaded so far. The more pages a user scrolls, the larger the Intent gets, which risks crashes or failures when launching the detail screen. The detail screen should receive only the tapped announcement, and the Intent size should stay small however much has been loaded.

Right now the OnItemClick handler casts the whole announceList to Serializable and puts it in the "infoList" extra, along with the clicked position as "pos". announceList is one instance kept for the activity's lifetime, and each loaded page is appended to it, so the payload grows with scrolling. Large Intent extras go through a bounded transaction buffer and can fail once it fills. The detail screen indexes "infoList" by "pos" and probably shows only that one entry, so nothing else in the list is needed.

I'd rather not change the detail screen's contract, meaning a new extra key or a single-bean extra. Instead I'll send a one-entry list built with Collections.singletonList over announceList.get(position), with "pos" set to 0. The immutable list from Collections.singletonList is Serializable, and the bean already had to be. The detail screen still needs a check in case it paged or swiped through the list, because then it loses its neighbours. A test should confirm that the extra holds exactly the clicked bean at index 0 after several pages have loaded. I'll also update the field's comment.